The hand-written binding factories for the home screen and the real-sight bead screen track the id of the view being looked up in a local variable named `i`. It records which lookup failed, so the "Missing required view with ID" message can name the missing view, but the name says nothing about that job. The factories and their comments refer to it in several places, so it hurts readability. The variable should have a name that says it holds a view id. Behaviour and the exception message should stay exactly as they are.

In `HomeBindingFactory`, the invoke body inflates `quality_fragment_home_optimize` and checks each child view in turn with `ViewBindings.findChildViewById`, from `iv_air` through `tv_active_state`. Before each lookup it assigns the view's id to a mutable local `i`. If any lookup returns null, control falls out of the nested ifs to the final `throw NullPointerException`, and `getResourceName(i)` names the first view that was missing. The variable works correctly. Only its name is the problem, because a reader has to work out that `i` is a resource id and not a loop index. The factory for the real-sight bead fragment follows the same pattern and has the same variable.

I'm renaming `i` to `id` everywhere in this factory, including the comment that mentions it: the "for example" line about `tv_active_state` that explains the final throw. The flattened alternative the structure suggests, with early returns or a helper that throws per view, would also remove the nesting, but it changes control flow for what should be a cosmetic change. A plain rename keeps the assignments, their order, and the thrown message exactly the same, so there is no behavioural risk.

The bead factory needs the same rename so the two factories read alike. Its comment about the first missing view needs updating too. `id` does not clash with anything else in these scopes. The lookups pass `R.id.*` constants directly and do not use the variable, so nothing shadows. No test changes are strictly needed. An existing or new test that inflates a layout missing one view should still find the message "Missing required view with ID: " followed by that view's resource name, which confirms the rename changed nothing observable.